The loyalty tab test can only report whether the tab ends up showing an expected screen. Other loyalty tests, such as the app-redirect test, need to drive the real tab in a host they choose and act on the screen it settles on. They should not rebuild that setup themselves.

Today loyaltyTabShows is private. It builds a Host activity, adds LoyaltyFragment.newInstance() to android.R.id.content and commits it. It then idles the main looper up to 400 times, sleeping 10 ms between passes, until the fragment in R.id.container is of the expected class. It returns only a boolean, so a caller cannot reach the activity. It also always uses Host, so a caller cannot swap in a host that differs, for example one whose resources report R.bool.externalLinkEnabled as true.

I'll pull the setup into a public static generic method that takes the host class and the expected fragment class. It breaks out of the loop once the screen appears and returns the activity typed as the caller's host. loyaltyTabShows then just checks the returned activity's container. One edge case: if the expected screen never appears, the method still returns the activity after the loop, and the caller has to check. Host has to be subclassable from other packages, which probably needs a look. The redirect test should find the redirect button on the returned tab.